The native ad shown in the training recovery dialog is filled in through single-letter methods on the ad object, such as e(), h(), c(), d(), f().a(), i(), k(), j(), b(), l(), and on the video controller, a(). The training screen does the same for its interstitial type and for the native ad's cleanup call. These names carry no meaning. Whether they match the ads library's public API at all is unclear, and they make the code hard to read or maintain. The wanted outcome is ad-binding and cleanup code that uses the library's documented, descriptive accessors, with the behavior unchanged.

Today the dialog fragment binds a UnifiedNativeAd to its view by calling opaque methods. e() fills the headline and h() supplies the media content. c(), d(), i(), k() and b() feed body, call-to-action, price, store and advertiser, and each one is null-checked to choose between INVISIBLE and VISIBLE. f() is the icon, and f().a() yields its drawable. j() is a number whose floatValue() sets the rating bar. Then l() returns a VideoController, a() on it decides whether to register lifecycle callbacks, and the overridden callback is also named a(). No reader can tell which asset each letter means except by the view it lands in.

The need is to put every call back onto the named API the SDK documents. I infer the meaning of each letter from its target view and cast. Headline goes to the headline TextView, media content to the MediaView, the drawable to the icon ImageView, star rating to the RatingBar, and so on. The single video callback most likely corresponds to onVideoEnd. The controller check is probably hasVideoContent.

I could write a thin wrapper or adapter class that maps the letters to names. That would keep the meaningless calls in place and only hide them. Calling the documented getters directly (getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController) is simpler and matches the SDK's own sample layout. The visibility logic stays exactly as it is. Missing optional assets still go INVISIBLE so the layout does not shift. The icon alone uses GONE and frees its space, as the existing comment explains.

Edge cases stay as they are now. Each optional getter is still compared against null before use. getStarRating() is still unboxed with floatValue() only in the non-null branch, and getIcon() is dereferenced only when non-null. As now, no null check guards the video controller itself. The override in the anonymous VideoLifecycleCallbacks has to carry the real method name. If it kept the name a(), it would either fail to compile against the named API or never be called. Its body only delegates to super, so renaming it changes no behavior.

Other files need the same treatment. The training activity declares its interstitial as type k, which should become InterstitialAd, and the import changes with it. Its onDestroy releases the native ad through a(), which should be destroy(). Other places that use the ads SDK probably have similar letter calls and still need a look, because everything has to agree on one API surface or the build breaks.

A test should pin down the binding. Give the fragment a native ad that has every asset, and each view should be VISIBLE with the matching text, drawable or rating. Give it an ad with each optional asset null, and those views should be INVISIBLE, except the icon, which should be GONE. The video callbacks should be registered only when the controller reports video content. On the activity side, destroying the activity should call destroy() on a non-null native ad and should not fail when the ad is null.